The members injector for the community share search-time custom activity names its four providers and its static inject methods by position: first, second, third and fourth. Nothing in those names says which activity field each one fills, so a reader or a caller injecting one field on its own has to open the method body to learn that injectThird sets presenter2. The providers and the per-field inject methods should instead be named after the fields they fill, as the sibling injectors are being renamed. Injection order and behaviour must not change.

Today the injector keeps four public provider fields, firstProvider through fourthProvider, typed for ShareRecordPresenter4, ActivityNavigator, BleConnectPresenter and PwdService. The instance method checks for null, then calls injectFirst, injectSecond, injectThird and injectFourth in that order. Each one calls get() on its provider and writes the result into shareRecordPresenter, activityNavigator, presenter2 and apiService on the activity. The create factory and the constructor take the same four providers in the same order.

The problem is only naming. The positional names hide the link between provider and field, and that link is what anyone reading or calling this class needs. The static inject methods are public so that one field can be injected without an injector, as their comment says. Any caller of those methods therefore has to know that "third" means the BLE connect presenter stored in presenter2. That is fragile and easy to get wrong by one.

I could name things after the provided type, for example bleConnectPresenterProvider. The sibling injectors show why field names work better. The plain search-time activity takes the same ShareRecordPresenter4, ActivityNavigator, BleConnectPresenter and PwdService types but stores them as dataPresenter, navigator, bleHelper and lockApi. So a name based on the type says nothing about where the value ends up. I will use the field name plus "Provider" for the fields and parameters, and "inject" plus the capitalised field name for the methods: injectShareRecordPresenter, injectActivityNavigator, injectPresenter2 and injectApiService. presenter2 is an unclear field name, but the injector should mirror the activity. Renaming the activity field is outside this task.

Behaviour must stay exactly the same. The null check still comes first. The four get() calls still run in the same order, so if one throws, the fields set before it stay set. The comment about that still holds because the order is unchanged. create still returns a fresh injector on every call. The constructor and create keep the same parameter order and types, so positional callers compile unchanged. The comment on create reads oddly ("when a is called"); I leave its wording alone, though it may deserve a look.

The public surface does change. The provider fields and the static inject methods are public, so any code that reads firstProvider and the rest, or calls injectFirst and the rest directly, breaks. I need to search the project for those references on this class and update them, probably in component or module wiring. The sibling injectors for CommunityShareActivity, CommunityShareSearchTimeActivity and WifiPowerSwitchListActivity get the same treatment, each named after its own activity's fields. Static calls such as injectNavigator or injectApiService therefore exist on more than one class, and each call site must use the right one.

A test should build the injector with four stub providers that each return a distinct object. It should inject into a fresh activity and check that shareRecordPresenter, activityNavigator, presenter2 and apiService each hold the matching object. It should also check that passing a null instance throws NullPointerException with the existing message. Another test should make the third provider throw and confirm that the first two fields are set and apiService is not, which pins down the order. Finally, each static inject method should be called on its own to confirm it sets only its own field.